The members injector for the video-watch dialog (DravaTorWatchVideoDialogMembersInjector) uses short, opaque names for its provider type, its memoizing wrapper and its dialog-fragment injection helper, such as fc.d, fc.f.a and dagger.android.support.d.a. The code should refer to Dagger's real, readable classes instead. The same cleanup is being made across the sibling injectors, and matching names keep them consistent and easy to follow.

Right now the injector stores its view-model factory provider as an fc.d, wraps the factory with fc.f.a in the constructor, and calls dagger.android.support.d.a to set the fragment's AndroidInjector before assigning viewModelProviderFactory. Going by how these names are used, fc.d is probably a Provider interface and fc.f.a a single-check memoizer. d.a is probably the dialog-fragment members-injector call. I plan to map them onto dagger.internal.Provider, dagger.internal.SingleCheck.provider and DaggerDialogFragment_MembersInjector.injectAndroidInjector. The sibling injectors take the same approach, except that activities use the DaggerAppCompatActivity and fragments the DaggerFragment variant. Choosing the dialog variant here matters because the target is a dialog fragment. It is worth confirming that DravaTorWatchVideoDialogFragment really extends DaggerDialogFragment, since picking the wrong members injector would fail to compile or would set the wrong field.

Behaviour should stay as it is. The wrapper is still built once in the constructor, after component is assigned, because create() reads injector.component. Under single-check semantics get() may compute more than once under contention. That was presumably already true of fc.f.a, though it still needs a look. The nested DravaTorWatchVideoDialogViewModelFactory has to implement dagger.internal.Provider so the wrapper accepts it. A test should check that inject sets both the android injector and viewModelProviderFactory, and that two inject calls return the same factory instance.